The equality test in KeyRecordsTest repeats itself. Each time it says two records, such as AuthenticatorResponse or ChannelIdentity, are equal, it writes one assertion for equality and a second, near-identical one for hashCode. The pairs are long and hard to scan, and it is easy to add a new equality case and forget the hash check. I want each "these two are the same" case to read as one short statement that still checks both equality and matching hash codes. Coverage should stay exactly as it is.

Today equalityRules checks equivalence by pairing assertEquals(x, y) with assertEquals(x.hashCode(), y.hashCode()). This happens four times: one AuthenticatorResponse pair that differs only in its first argument, and three ChannelIdentity pairs. Those cover the absent type compared by type alone, the string form compared by stringValue, and the object form compared by alternateValue. Each time the constructor calls are written out twice, so the two lines can drift apart. The equals/hashCode contract is the thing under test, and it should be one check.

I'll add a small private helper, same(a, b), to the test class. It asserts equality and then hash-code equality. Each pair then becomes a single call. A private function is enough; a custom assertion library or a shared utility would be too much. The helper takes Any, so it works for both record types. The assertNotEquals checks stay as they are, because unequal objects don't need different hashes. The explanatory comment about how ChannelIdentity compares also stays.

Another test file in the same change, ContextTest, loses its assertEquals(B(2) + A(3), replaced), while the A(3) + B(2) equality and hash checks remain there. My work is only in this file. The test must still cover the same cases: responses that differ only in the first field are equal with equal hashes, and responses with different version strings are not equal. The three ChannelIdentity comparison rules must hold with matching hashes, and differing stringValue or alternateValue must break equality. No behaviour should change, so every case must keep the result it had before.